The customer list base activity no longer compiles against the current shared UI and networking APIs. The filter picker, the confirm dialog and the typed API request classes have all moved to new method names or signatures. This activity still calls the old ones, so it breaks the build for every customer list screen that extends it. The screen should build and behave as before: filtering reloads the list, the dialog shows the same Chinese labels, and paging and rank loading keep working.

Right now CRMBaseCustomerActivity registers onFilterChanged through the filter picker's setOnFilterChangedListener. It labels its OkCancelDialog with setTitleText and setConfirmText. Its two anonymous CrmApiBase requests override parseJson returning Object. The page request is typed CRMPagerData and the rank request is typed List<CrmDtCustRankModel>. The matching activities elsewhere are being moved to parseJson overrides that return their generic type, such as ServerResponse, List<CrmDtCustRankModel> and DisBackLogOrderList. That suggests the base request class now declares parseJson with the type parameter as its return type. The Object-returning overrides would then no longer be valid, so I return CRMPagerData and List<CrmDtCustRankModel> here. parsePage and parseRankList probably already return those types, but I need to check that they aren't declared as Object.

For the picker, the callback is now registered through setConfirmListener. The dialog uses setTitle and setOkText, while setCancelText keeps its name. I keep the same method reference and the same "提示", "确定" and "取消" strings, so behaviour stays unchanged. The one thing to confirm is that setConfirmListener accepts a functional type matching onFilterChanged's parameters, and that it fires at the same moment as the old listener, probably when the user confirms. Otherwise the list would reload at a different time. A test should check that confirming a filter triggers a reload, that the dialog shows the expected title and button texts, and that both requests deliver correctly typed results to their success handlers.